The patient list adapter and several related classes cast values that already have the right static type, such as list elements that are already Patient or PatientGroup. These redundant casts clutter the code and hide the real type information. They should go, with behaviour left exactly as it is.

In getChildType and in the child view binding, the adapter reads a child with mGroupList.get(groupPosition).getUsers().get(childPosition) and casts the result to Patient. Since mGroupList holds PatientGroup, the cast is probably a no-op: getUsers() likely already returns a list typed to Patient. Dropping it compiles to the same thing and leaves the isMore check and the tag_obj2 binding as they are. I still need to confirm that getUsers() is generically typed. If it returned a raw list, removing the cast would break compilation rather than change behaviour.

The same cleanup applies in other classes: ChoosePatientFragment's group and child click handlers, the image pager's URL loop, MassHelperAdapter, the exercise view's getContent call, the DAO unique() lookup, and ManageLogAdapter's convertJSONArray2Array results. No test beyond a clean build should be needed, because no runtime behaviour changes.